In the sign-in screen, the sign-in and sign-up form validation both keep a local variable named as if it held the field to focus on success. In fact it holds the field that failed validation and should get focus so the user can fix it. The name says the opposite of what the code does, and anyone reading or changing this error-handling path is likely to misread it. Please make the naming match the behaviour in both validation paths, with no change in what the user sees or where focus lands.

The two validation methods in SignInActivity work the same way. The first reads the email and password and calls formValidationController.validateEmailAndPassword. The second calls validateSignUp with the username, the new password and the confirmation. Each then switches on the returned SignInEntityMessage. For each error case it sets an error string on the matching EditText and stores that field in a local variable that starts as null. After the switch, if the variable is not null, the method calls requestFocus on it. So the variable only gets a value on an error path: PASSWORD_EMPTY, EMAIL_EMPTY and EMAIL_SPELL in sign-in, plus the confirm-password and too-short cases in sign-up. On NO_ERROR in sign-up the presenter's signUp runs and the variable stays null.

The variable is called editTextToFocusOnSuccess, which is backwards. A reader skimming the trailing null check could easily think focus is moved after a successful submit, which is the one case where nothing gets focus. The comment above the check in the sign-in method already says at most one field gets an error and the focus. That matches the behaviour and contradicts the name.

The fix is to rename the local to editTextToFocusOnError in both methods. I'm keeping the structure as it is. I could pull the "set error and remember field" steps into a shared helper, since both switches repeat them, but that would be a larger change with its own risk. What's asked for here is readable naming, not a refactor. Focus still goes on the last assigned field, and since the validator returns a single message, there is only ever one.

As for edge cases, nothing changes in behaviour. The rename is local to each method body, so it has no effect outside them. I need to change every use in both methods: the declaration, each assignment in every case, and the null check plus the requestFocus call. If I miss one, the code won't compile, so the compiler catches an incomplete rename. The comment in the sign-in switch about a too-short password still being submitted on sign-in, and the comment about the shared policy text, don't use the name, so they stay as they are.

This variable is local, so the rename needs no changes in other classes here. Other places in the project may share the same misleading name, for example a matching form in another activity. That still needs a look, but it isn't required for this change to stand on its own.

Tests should show that behaviour is unchanged, not the name. A UI or Robolectric test can fill the sign-in form with an empty password and check that the password field has the PASSWORD_EMPTY error and has focus. It can also enter a badly formed email and check that the mail field gets the error and focus. For sign-up, mismatched passwords should put the error and focus on passwordConfirmation. A fully valid form should reach signInPresenter.signUp without any field gaining an error. If such tests already exist, they should pass unchanged.